The contact-details row in the triage summary no longer builds against the renamed contact-details binding, whose views are now `icon`, `titleText`, `statusText` and `detailText`. The row should still reopen its form page when tapped and still show the biological sex tooltip from its info icon.

In the `ContactDetails` view holder, `bind` sets the item and then wires two listeners. A click on `binding.sexContainer` calls `onChangeListener` with the model's `pageIndex`. A click on `binding.ivInfoSex` shows `text_biological_sex_tooltip` through `TooltipHelper`, anchored to that same view, with the arguments 4 and 300. The binding class now exposes `icon`, `titleText`, `statusText` and `detailText` instead of the old fields, so those references no longer resolve. I move the page-change click to `titleText`, which is the view driven by `preferredVisibility`. I move the tooltip click, and its anchor, to `icon`, which is the view driven by `typeIconVisibility`.

I keep everything else as it is: the `pageIndex` callback, the tooltip arguments and `executePendingBindings`. `titleText` can be hidden through `preferredVisibility`, and a hidden view takes no taps, so I still need to check that this row stays tappable in every case. `isSexType` is matched against a localized string, so the icon's visibility depends on the device language. A test should check that tapping `titleText` reports the model's `pageIndex`, and that tapping `icon` shows the tooltip anchored on `icon`.